In DBHandler, the local variable that holds the amount already stored in table_action for a given action and date is named "ac". That name says nothing about what it holds, and the merge logic is harder to read because of it. Rename it to something descriptive, with no change in behaviour.

When a row matches both action_id and action_date exactly, the DBHandler code reads that row's action_amount into an int named "ac". It writes ac plus actionCount back through the same ContentValues, which also refreshes action_record_time. If no row matches, actionCount is stored as the amount. The short name makes the sum read like two unrelated counts, even though the nearby comments explain that the stored amount is being merged with the new increment. I'm renaming it to storedAmount, which matches the wording of those comments. This is a local rename with nothing else touched, so the query, update arguments, cursor handling and the insert branch all stay the same.

The same kind of rename is happening in the two switch preference classes, where "v" becomes dividerVisible, so the naming is consistent across these files. Nothing outside this method refers to the local. No new test is required, but any existing test of the merge should still see the stored amount plus the new count written for a repeated action_id and date.